RequestManagerImplementation shares state between threads without protection. Repeating requests run on a scheduled thread pool, and responses come back on Volley's threads. This can corrupt the request bookkeeping or leave a thread reading a stale started flag. The state needs to be safe for concurrent access.

Right now requestMap is a plain HashMap. For each repeating ServerRequest it records whether the request may fire again or is still waiting for a response. The scheduled executor's tasks probably read and write it. Volley's response and error callbacks probably flip the flag back, and those run on a different thread. volleyStarted is an ordinary boolean that start() and stop() change, and the scheduled tasks probably check it. With no synchronization, HashMap updates can race, and a change to the flag might never become visible to the pool threads.

The narrowest fix is to wrap requestMap in Collections.synchronizedMap and make volleyStarted volatile. That is lighter than locking every method. A ConcurrentHashMap would work too, but I need to check whether any code stores null or iterates the map. If anything iterates requestMap, it still needs a synchronized block on the map. I also want to check whether futureMap is touched off the main thread. A test should send responses concurrently with scheduled firings and confirm that entries stay consistent and that no task fires after stop().